In the gamepad activity, the field that holds the joysticks fed by the accelerometer has a name that suggests it holds every gamepad component. In fact it only ever holds joystick views set to accelerometer or mixed input, and the sensor handler casts every entry to a joystick on that assumption. The misleading name makes it easy for someone to add a button or other view to it later, which would break the sensor path at runtime. The field's name should say what it holds. Behaviour must stay exactly the same.

The activity keeps a raw List field, currently called components, and fills it in the constructor with an empty ArrayList. createComponent adds the main and second joystick views to it, but only when their model's input mode is ACCELEROMETER or MIXED. onSensorChanged walks the list and casts each entry to JoystickView. The registration code, probably in onCreate or a setup method, checks that the list is non-empty before fetching the SensorManager and the accelerometer sensor. The Javadoc above the field already explains that it holds only tilt joysticks and that the cast depends on this. The name is the one thing that says otherwise.

The trouble is the gap between the name and that contract. "components" sounds like a general registry of every gamepad view, and createComponent handles many view types, POV among them. Someone adding a new component could reasonably append it here, and onSensorChanged would then throw a ClassCastException the first time the accelerometer fires. Renaming the field to tiltJoysticks puts the invariant in the identifier, which is where people look when they write new code.

I could also change the field to a typed List<JoystickView> and drop the cast, and the code points that way. That is a bigger change, though: it touches the raw Iterator loop and the generics on the constructor call. I'd rather keep this a pure rename with no behaviour change and leave typing the list for a separate pass. I will also fix the inline comment in onSensorChanged that names the field, so it does not go stale.

Every use of the field has to change together: the declaration, the constructor assignment, both add calls in createComponent, the iterator in onSensorChanged, and the size check before sensor registration. Since the field is private, nothing outside this class should be affected, but I will still search the project for other references before I'm sure. A compile proves the rename is complete. Beyond that, no behaviour changes, so the existing checks are what a test should pin down. Touch-only sticks must still not be added to the list. The sensor listener must register only when at least one tilt stick exists.